On the add-location screen, tapping the country field can open an empty list. This happens on a fresh run or after a restart, because the list only contains countries if another screen has already loaded them earlier in the same session. A business owner who goes straight to adding a location cannot pick a country, so the phone code is never set. The picker should always be usable. It should use countries already stored on the device, and fetch them from the server when none are stored. If the device is offline, the user should be told.

Right now showCountry in AddLocationActivity only copies whatever is in ConstantProvider.countryMap into the dialog. That map lives in memory and is probably filled only by the address screen's fetch or by some earlier load. After a restart it is empty even though the country table may still hold rows, so the dialog opens with nothing in it. I want to fill the map lazily when it is empty. First I read mydb.getAllCountry() and build each Country from the country_id, country_name, country_shortname and country_phonecode columns, keyed by id the same way the map is keyed elsewhere. If the table is also empty, I fetch from the server.

I don't want to write a second version of the countries request. InsertAddressDetail already has getCountry, which calls the countries endpoint and probably writes into both the table and the map. It is a private instance method tied to its own activity through runOnUiThread and InsertAddressDetail.this. I plan to make it static and pass in the Activity that should handle the 401 login redirect and the failure toasts. Its existing caller then passes InsertAddressDetail.this. I still need to check that nothing else inside it depends on instance state. On this screen, a small AsyncTask wraps the call and shows the usual pleaseWait dialog while it runs. I copy the approach the existing GetState code is described as following: the fetch only fills the data, and the user taps again. Reopening the dialog from onPostExecute would add state handling for little gain. When the device is offline, I show the no_internet popup. The fetch is also skipped when there is no uid in preferences. In every empty case, showCountry returns without opening the dialog.

A test should start signed in with an empty map and tap the country field. It should wait for the progress dialog to close, then clear the map again to simulate a restart. Picking Germany after that has to load it from the table and set tv_bus_cc to +49.